Three methods in SmsDatabase have names that say something other than what they do. deleteReminder only marks a recipient row with the value 6 and keeps the row. clearScheduled only empties the alarm table. addContact links a number in the recents table to a contact, or adds the number if it is missing. These names mislead callers and tests. Each method should carry a name that matches its effect, with no change in behaviour.

All three names point the wrong way. deleteReminder suggests the row is removed, but it calls setOperated(recipientId, 6), and its own comment says the row stays. clearScheduled sounds like it wipes the scheduled messages, yet it only runs db.delete on "alarm". addContact sounds like it touches contacts, but it updates the contact_id for a number in "recents" and adds the number when the update matches no row. The comment in RescheduleClickListener still talks about "the delete", which shows how the old name misleads. I will rename them markRecipientRescheduled, clearAlarm and addRecent. I rename rather than add wrappers so that no misleading alias is left behind. The bodies stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That covers the internal call in the method that finds no next scheduled row, BootCompleteReceiver, RescheduleClickListener, ScheduleSmsActivity, RecentsFragment, and the MissedCallReminderTest and SelectContactsTest tests. The existing tests only need the new names, since behaviour does not change.